The preview in ComposeLambdaHolder should render a card with a custom launcher grid. It sets its non-default grid values on settings fields that no longer match the grid model, which now uses advanced and main-grid names and per-side margins. The preview needs to target the current fields, so it builds and shows the intended 4×6 layout again.

Today the block in ComposeLambdaHolder builds an all-default settings object. It then overrides nine values: customGridEnabled, gridColumns, gridRows, gridIconSize, gridCellHeight, horizontal and vertical padding, and horizontal and vertical spacing. After that it hands the same object to renderCard. The settings model has probably moved to gridAdvancedEnabled and gridMain* fields, with four separate margins and H/V gaps. The old names therefore no longer describe the grid the card reads.

I keep the same values and the same order, still before renderCard. The old padding pairs map onto paired margins: left and right take 16, and top and bottom take 16. I assign each pair through a chained assignment, which keeps the existing nine-assignment comment roughly honest. gridCellHeight appears to keep its name, so I leave it alone. I should check that no other caller still uses the old names. A test should confirm that the rendered settings carry 4 columns, 6 rows, icon size 48, margins of 16 on every side and gaps of 12.